When someone opens an article, the related-content request made by the web detail screen does not come back with items from that article's own channel, so the "related" list fails to reflect what the reader is looking at. Related requests (scenario related_rec, with an item id and a count) should be answered with other items from the same channel as the requested item, capped at the requested count and leaving out the item itself. Asking about a different item should give that item's channel instead.

The existing jobs test drives the recommendation presenters through a shared Replies helper and a recommend(...) params builder, and it covers the news-list and platform presenters, including a 401 "invalid api_key" error path. The detail screen's presenter, NewsDetailPresenter with its DetailWrapper.View, is not exercised there. Its requestRelatedContent path has to resolve the item id in the params to that item's channel and return that channel's other items, so the backing service (or a fake of it that lives elsewhere) probably needs to understand the related_rec scenario and the item_id, and to honour count. I still need to check how the current service resolves related requests and whether channel membership is available to it from the item id.

The test should pin down the behaviour through the presenter the fragment really uses, rather than through the list presenter, which the code might seem to suggest. The cases to cover are: asking about a1601 with count 3 gives exactly v1603, m1604 and a1602, in that order. That checks the cap, that the item itself is excluded, and that mixed item types from one channel are included. Then, with the same params reused and only item_id changed to n1501, the answer is just n1502, which shows that the result follows the item and does not stay stuck on the earlier channel. Because reply results come back through handleRelatedContent, I read ids from that callback each time.